The resonance drive's check for whether its bound mind still counts (not archived, not permanently dead) is written out separately from the check that decides which minds a player may bind. The two should share one rule so they cannot drift apart.

Right now MindResonanceDriveBlockEntity.eligible() returns true when a mind is bound and the level isn't a ServerLevel. On the server it fetches the overworld and tests MultiMindWorldData.isArchived and HiveWorldData.isPermanentlyDead itself. The candidate list in CreateMindKinetics applies the same two tests inline to decide which minds a player can bind. That gives two copies of one rule. If someone later adds a condition to binding, for example another state that should exclude a mind, a drive that is already bound would keep spinning for a mind it could no longer be bound to.

I'll move the test into a package-visible static CreateMindKinetics.bindable(overworld, mindId) and call it from both places. That lets the block entity drop its MultiMindWorldData import. I won't reverse the dependency by having the candidate list ask the block entity, because binding policy belongs with the binding code.

The behaviour must not change. A null mindId is still ineligible, and on a non-server level any bound id still counts as eligible. A test should archive or permanently kill a bound mind and check that the drive stops being eligible while that mind also disappears from the candidate list.